Screens that display sync progress (the settings screen's reset-and-sync and the notepads library's first sync) leave their progress-polling thread running. This happens when a sync finishes short of full progress, or when the user leaves the screen mid-sync. The poller should stop in both cases, and tests should be able to check that it did.

Today the progress poller in SettingsActivity and NotepadsLibraryActivity probably loops until the progress bar reaches its maximum. If a notebook download fails, the sync completes short of full progress and the loop never ends. Leaving the screen has the same effect. The fix for those loops lives in the activities. Here, in the shared ServerTest base, I need a way for tests to see those threads. There is no handle to the poller, and adding one just for tests would be intrusive. Instead I walk Thread.getAllStackTraces and collect every thread with a frame whose class name starts with the owner's name plus "$", meaning code from the screen's inner or anonymous classes.

The match is broad, so threads from earlier tests in the same JVM could also turn up. For that reason a test should snapshot the set before acting, then wait until the live set is contained in that snapshot again. It should not assert that the set is empty. Tests should pin down two things. First, reset-and-sync ending below max still stops its poller. Second, destroying the library during the first sync ends its poller, after first checking that a new poller actually appeared.